The copy icon composable refers to its drawable through a nested-class import, `R$drawable`. Java source cannot name that form, so the file does not compile against the generated resources. The icon should resolve `content_copy` through the normal `R` class so the build works.

Right now CopyIconContent imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.content_copy` to `i6a.a` before drawing it with `vn6.b` under the description "Copy". The `$` form is how the nested class is named in binary terms. Java source has to reach it as `R.drawable`, so this reference probably fails to resolve when the Android resource class is generated. The fix is to import `R` itself and write `R.drawable.content_copy`. I prefer that to importing `R.drawable` directly, because it keeps the call readable and matches the usual convention. Nothing else in the method changes: the `composer.q` skip check, the `composer.D()` fallback and the arguments 56 and 12 stay as they are.

Other files likely use the same `R$...` pattern, so they need the same edit. I'll search the project for them. A build that compiles this class, plus a check that the icon still renders with "Copy", is enough verification.